Nothing happens today when a newer version of the app is published: the force-update check is an empty stub whose comment says there is no store to ask. Users can keep running an outdated build indefinitely. When the Play store reports that an update is available and permits an immediate update, the app should put the user into that blocking update flow so old versions stop lingering.

At the moment shouldForceUpdate(boolean isMultiProperty) does nothing; its doc comment says no store exists to ask for a newer version. Google Play's in-app update API is that store, so I can query it here. I obtain an AppUpdateManager for MainActivity.mainActivityInstance and ask it for the app's update info asynchronously. In the success listener I start a flow only when the availability is UPDATE_AVAILABLE and IMMEDIATE is an allowed type. A flexible update would leave the old version running, which defeats "force", so I don't fall back to it. I keep the method's signature unchanged and leave isMultiProperty unused, so existing callers are unaffected.

startUpdateFlowForResult can throw IntentSender.SendIntentException. I catch it and do nothing, because a failed launch should not crash the app; the next check can try again. The result arrives in MainActivity under request code 11111. Whether MainActivity already handles that code, and what it does when the user cancels, still needs a look. I should also check that mainActivityInstance is non-null whenever this gets called. The Play Core dependency has to be present in the build. A test should cover both cases: an available update that allows IMMEDIATE starts the flow, and any other availability leaves the app untouched.